When a trajectory upload fails partway, for example because writing the request body, reading the response code or reading the response throws, the HTTP connection in the uploader is never disconnected. The connection should always be released, whether the upload succeeds or fails, so failed uploads stop leaking connections.

Right now the uploader writes the body inside a try-with-resources on the output stream. Only after that does it call getResponseCode and readResponse, and then connection.disconnect(). An IOException from any of those steps skips the disconnect entirely. On a flaky mobile network the upload path probably fails often, so connections can pile up. The try-with-resources only closes the output stream, not the HttpURLConnection itself.

I'll wrap the write, the status read and the response read in a try/finally that always disconnects. I'll declare status and response before the block so the later classification code still sees them, and nothing after the finally changes. I'm keeping the nested try-with-resources for the stream rather than folding everything into one resource list. HttpURLConnection isn't AutoCloseable, so it can't be a resource there. Exceptions still propagate to the caller as they do today. A test should make the write or getResponseCode throw and check that disconnect is still called.